Several custom views read their XML attributes through hand-maintained attribute index classes, `resources.Styleable` in some and `ResizedImageStyleable` in others. These sit outside the generated resources and can drift from the declared attributes. The views should read attributes from the app's own generated resource IDs so they stay in sync with the XML.

Today `Multi_ScaleRelativeLayout` calls `obtainStyledAttributes` with `Styleable.ResizedImageView` from a `resources` package. The other views do the same: `Multi_ExpandIconView` uses `Styleable.ExpandIconView` from the same `resources` class, while `ExpandIconView` and `ScaleRelativeLayout` use `ResizedImageStyleable`. These arrays are maintained by hand. If the declared attributes change, or the arrays diverge from each other, index reads like `getInt(0, 640)` probably pick up the wrong attribute or silently fall back to defaults.

I'll point every one of these views at the app's `R.styleable` arrays, imported from the app package. That makes the build the single source of truth, and it is simpler than keeping the two copies aligned. The positional indexes stay as they are. So I need to check that `R.styleable.ResizedImageView` and `R.styleable.ExpandIconView` keep the attribute order those indexes assume. A missing attribute should still yield 640.

After the switch, the old classes probably have no users left and may be removable, but that needs a look. A test should inflate each view from XML and assert that the attributes it reads come out as set.